When a video file's metadata has no width or height, the export task currently fails by rethrowing an exception. The caller is never told that the export failed, and the executor is left running. Such failures should be reported to the export listener as an error, and the task should end cleanly.

Inside the export task, the code reads width and height from the input file using a MediaMetadataRetriever. Integer.valueOf throws when either value is missing. The catch block releases the retriever, swallowing any IOException from that, and then rethrows th2. That rethrow ends the task, but the ExportListener never gets onError. Whoever started the export probably waits forever or shows stale state, and VideoExporter.this.executor is never shut down on this path.

I'll keep the retriever cleanup as it is and replace the rethrow. The new path prints the stack trace, calls listener.onError() if a listener is set, shuts down the executor, and returns. I'm not adding a separate error path through some wider handler, because this local failure can be reported right where it happens. The listener null check matters, since the listener is optional. I'll also update the comment above so it says the failure reports onError. A test should feed in metadata with no width or height and check two things: onError fires exactly once, and the executor is shut down.